The spread fields screen has fallen out of step with the code around it. Its view callback for pager data, its tab labels and its use of the presenter no longer match the updated view contract, the spread field entity and the presenter. It no longer builds. The "SpreadField" action on the floating button should work on the spread field the user is currently looking at. It should open that field for renaming, or start a new field when there is none. Error feedback should appear as a snackbar on the screen itself. This keeps the spread fields flow working and understandable.

Today the fragment's floating button branches on screenNavigate. "Schema" opens the schema-bound field screen if schemaId is set. "SpreadField" reads spreadFieldsPresenter.spreadId and opens a spread editor, CreateSpreadScreen or CreateSpreadScreenWithId. Anything else opens CreateSpreadFieldScreen. Every failure path calls App.getInstance().serviceLocator.snack("Error"). addDataToViewPager takes a List<SpreadFieldEntity>, and the TabLayoutMediator labels each tab with the entity's name.

Several neighbouring fragments are being adapted to looser view signatures at the same time. AffirmationFragment's flipCard now takes a HashMap<*, *>, and ParentCardsFragment's show now takes a List<Any>. So SpreadFieldsView probably now declares addDataToViewPager with a List<*>. The entity probably exposes spreadName instead of name, and the presenter probably no longer offers spreadId. The fragment has to be brought back in line with those shapes. I still need to confirm each one against the actual declarations.

For the pager data, I accept the List<*> and narrow it with filterIsInstance<SpreadFieldEntity>() into the same listToAdapter name. That way the rest of the method is unchanged apart from the tab label, which switches to spreadName. Anything that is not an entity is dropped. The adapter and the tab mediator both index into the filtered list, so their positions stay consistent. For the "SpreadField" branch, the presenter is no longer the place to ask, and the field on screen is what the user means anyway. I take the current pager item through the adapter, cast safely to SpreadFieldsAdapter, use getOrNull(viewPager.currentItem), and read its spreadFieldId. With an id the button opens CreateSpreadFieldRenameScreen for that field. Otherwise it opens CreateSpreadFieldScreen. The spread-editor screens are no longer used here, so their imports go. I keep the rule that an empty id counts as missing. I also adjust the comment above the listener so it speaks of the field on screen instead of the presenter's spreadId.

I chose the snackbar over keeping the service-locator snack. Snackbar.make on requireView() ties the message to this fragment and drops a dependency the fragment does not otherwise need. All three error paths run from click listeners on views inside the fragment, so a view exists when they fire. The message text stays "Error" with LENGTH_SHORT.

There are a few edge cases. If the adapter is unset or is a different type, the safe cast yields null, so a new field is created instead of crashing. An out-of-range currentItem is handled by getOrNull. An empty spreadFieldId also starts a new field. One thing still needs a look: the listener reads viewPager directly, while addDataToViewPager guards with ::viewPager.isInitialized. I need to check where viewPager is assigned relative to this listener. I also need to confirm that SpreadFieldsAdapter exposes an items list.

A test should check several things. With the pager on an entity that has a spreadFieldId, the button opens the rename screen carrying that id and the clientId. With an empty or missing id, or no adapter, it opens the plain field-creation screen. A null screenNavigate, or "Schema" without a schemaId, shows an "Error" snackbar. Tabs show spreadName. A mixed list passed to addDataToViewPager produces pages only for the SpreadFieldEntity items.